The Calendar screen refuses to list today's episodes unless a Trakt token is stored, and shows the "not logged in to Trakt" message instead. Today's schedule does not need an account, so users without Trakt see an empty screen for no reason. It should list today's episodes and open the show either way. The Recent screen has a related gap. After a user opens a show from it and comes back, the list should show that show first, newest first. Both behaviours need test coverage, and the tests should stop each carrying their own copy of the wait-for-async-results loop.

Right now the list screen tests have a private `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. `DetailActivityTest` has its own `until` doing the same thing, and `LinkActivityTest` inlines a third copy inside `open`. I want one shared polling helper, `Start.until`, used by all of them, so the timeout and idle behaviour are defined in one place. Here that means dropping `await`, the `BooleanSupplier` import it needed, and calling `Start.until` wherever the tests wait on a grid count or on a message.

The calendar test currently pins the old behaviour. It asserts that starting `CalendarActivity` with no token shows `R.string.not_login_trakt`, then sets a token with `setTrakToken("trakt-token")` and starts the screen again. Since the screen should work without Trakt, the test becomes a single run with no token. It waits for exactly one grid item, checks the "date — Night Shift Dispatch S2E1" label, and checks that picking it opens detail for id 201, type 1. The activity code that gates on the token also has to go. That lives elsewhere and I still need to look at where the check happens, in `onCreate` or in the request path, and remove it without breaking the rest of the load.

For Recent, the present test only checks the empty text, that the stored list appears in stored order and that item 0 opens with the right extras. The new expectation is that a show opened from Recent comes back at the top. The screen's state also has to be reloaded when the user returns, not only when it is first created.

To exercise that, I keep an `ActivityController` rather than using `start`, so I can drive the lifecycle. I pick position 1, Harbor Lights. Picking the item already at index 0 would not tell a reorder apart from no change. I assert its detail extras, including thumb "/harbor.jpg" and year "2019". Harbor Lights has a null backdrop, so detail has to handle that.

Next I pause and stop Recent and set up `DetailActivityMobile` with that intent. That is probably where the item gets recorded in the recent list, and I need to confirm it moves an existing entry to the front rather than appending a duplicate. Then I restart and resume Recent and assert position 0 is Harbor Lights. The check reads the same activity's grid, so the adapter must be refreshed in `onRestart` or `onResume`, not rebuilt into a new view.

The empty-list case stays unchanged: "No recent items" when nothing is stored, and an empty message when there is a list. The channel and search tests keep their assertions and only switch their waits to `Start.until`.

I don't expect the polling to change timing, but the shared helper should keep the same bound and the final assertion, so failures still surface as assertion errors.